The ad show counter has no working logic. Recording a show for an ad position or ad type, and asking how often one was shown today or in total, are all declared native with no Java body. Frequency capping and show limits therefore cannot rely on these numbers. I want the counter to work in plain Java. It should keep per-position and per-type counts for today and overall, persist them across restarts, and start today's counts fresh when the date changes while keeping the totals. Concurrent callers must not lose increments.

Right now every behavioural method in AdShowCountCenter is declared native: the two cached accessors, the two static loaders, getInstance, the two refresh helpers, and the six add and query methods. Only saveAdTypeShowCount and the position save have Java bodies. Unless some library registers these methods, any call probably ends in an UnsatisfiedLinkError, so nothing that counts ad shows works. The surrounding pieces are already in place: the KeyValueStore2 keys AD_TYPE_SHOW_COUNT and AD_POSITION_CURRENT_SHOW_COUNT, fastjson, the save methods, and the InnerAdShowCountCenter holder with its AD_SHOW_COUNT_CENTER instance.

Loading is simple. getAdTypeShowCount and getAdPositionCurrentShowCount read the JSON string from KeyValueStore2 and parse it into the model class. A missing value, an empty string, or a parse exception all give a fresh empty object, so callers never get null. getInstance hands back the holder's singleton through InnerAdShowCountCenter.access$000(). The name is unusual, so I need to confirm that accessor exists and returns AD_SHOW_COUNT_CENTER.

Day handling is the core of the logic. I could store each day's counts under a separate key, or schedule a reset at midnight. Both add state and timers the models don't need. The models already carry a day field beside a today map and a total map. So I compare a yyyyMMdd string, formatted with Locale.US so the result doesn't depend on the device locale, against getDay(). If they differ, I set the new day and clear only the today map. The totals stay. I run this check every time the cached instance is fetched through adTypeShowCount() or adPositionCurrentShowCount(), so a query at 00:01 correctly returns zero for today even if nothing has been added yet. The refreshed day is only written to storage on the next add. That is acceptable because the next load re-runs the same check.

The counts are maps keyed by String, so ad types go in as String.valueOf(adType). I need to check that the model getters really return Map<String, Integer> and that fastjson restores them as mutable maps that are never null. If a stored object had a null map, clear() or get() would throw. The counting is done by two small helpers: increment treats a missing entry as zero, and valueOf returns zero for unknown keys, so a position that has never been shown reads as 0. Each add bumps both today and total and then saves the whole object through the existing save methods.

The add and query methods are synchronized on the singleton. An add is a read-modify-write on a shared HashMap followed by a save. Without the lock, two ad callbacks on different threads could drop an increment or corrupt the map. The lock also covers the lazy creation of the cached fields. The static loaders stay unsynchronized because they only read storage.

Tests should cover these cases. A single add raises both today and total by one and survives a reload from the store. A stored object with yesterday's day reports zero for today but keeps its total. Corrupt or empty stored JSON yields zero instead of an exception. Type and position counts are independent. Concurrent adds from several threads sum exactly.